In the navigator, when programmes are searched across several sources (for example, two chosen municipalities), the list shows only the first page of the first source that returns anything. Later pages and the other sources' programmes never appear, so results silently go missing. Scrolling near the end of the programme list should load the current source's next page while pages remain, then move on to the next source. The second municipality's programmes should follow the first one's in the same list.

Right now `ProgramsResultObserver.onNext` turns a non-empty answer into rows, hands them to the view and returns. On an empty answer it bumps `presenter.currentIndex` and subscribes the next prepared observable from `pendingResults`. After the last one it sets `searchErrors` to true. Nothing ever asks for page two, and nothing moves past a source that returned results. Paging has no trigger at all, so the first non-empty answer is where loading stops.

I want the observer to do less. On a non-empty answer it marks that something was found and reads the `X-Pagination-Page-Count` header into `presenter.pageSize`, so the presenter knows how far it may page. The decisions move to the presenter: a `loadMore` driven by the fragment's end-of-list scroll listener, a `nextSource` that resets page and page count, and a request built from `searchParams` at the current index and page. Building requests there probably leaves `pendingResults` needed only for its size.

I skip an empty answer in `onComplete`, not in `onNext`. `onComplete` calls `setLoading2(false)` before the next request sets it true again. If I advanced in `onNext`, the old observer's `onComplete` would clear the loading flag while the new request is still running, and `loadMore` would fire twice.

A missing header leaves `pageSize` at 1, the value `nextSource` resets it to, so that source gets just one page. I drop the `searchErrors` signal after the last source. The list has no loading row to remove, and once the index is past the last source `loadMore` simply returns.

A test should pick a second municipality, check that the first screen has the first source's programmes but not the second's, and scroll to the end. The entry right after the shown ones should then be the second municipality's programme.